When a user picks an office in the office chooser, the booking screen shows it as its building. Returning from the chooser also resumes the booking screen, though. The job 9 test never exercises that resume, so it cannot tell us whether the chosen building survives it. Any reload of the located building that happens on resume, such as a fresh location lookup, could silently put the default building back. The test should show that the chosen office, "二号办公楼" with building id "OF2", is still shown after the screen pauses and resumes.

Today `located()` builds ScheduledActivity and runs it straight through `setup()`. It waits until the pager has two pages, then hands back only the activity, and the controller is lost. The chooseOffice test clicks the toolbar title, runs ScheduledAllOfficeActivity, and delivers the result with `receiveResult`. It then asserts the title and `page(a).buildingId` right away. Because the activity never pauses or resumes around the chooser, nothing checks whether onResume or a reload of the located building overwrites the choice.

To drive the lifecycle, the test needs the ActivityController. I am adding an overload of `located` that takes a controller. The no-argument version delegates to it with a fresh controller, so the other tests keep calling it unchanged. I prefer this to having `located()` return the controller, which would change every caller. Inside the test, the screen is paused right after the title click, which mirrors the real start of the chooser. It is resumed after the result is received, and then the main looper is idled.

Idling the looper only covers work that is already posted. Any reload on resume probably goes through the fake server, and that response may arrive later, after the asserts have passed. To give it time, I open the chooser a second time. That launch needs its own server round trip, and I wait until its list has two items. By then, any reload of the building should have landed. I am inferring that this ordering holds, and it depends on how the test's server stub delivers responses, which I should check.

After that, the test asserts that the title is still "二号办公楼" and that the page's buildingId is "OF2". If the screen reverts to the default building on resume, those asserts fail. The Javadoc for job 9 gets updated to say the choice stays on resume. No code under test changes here. If the test turns red, the fix belongs in ScheduledActivity's resume path.